In the recommended-shop list, a shop with no longitude or latitude can show another shop's distance, because recycled rows keep their old text. Its out-of-range marker can also end up wrong, or the bind can fail. Shops without coordinates should show no distance and no range marker.

When binding a row, the adapter sets distanceView only if both bean.getLongitude() and bean.getLatitude() are non-empty. Otherwise it leaves the view alone. Since holders are recycled, a shop without coordinates inherits whatever distance the previous occupant of that row displayed. The fix is to clear the text in the empty case, so every bind writes distanceView. Hiding the view instead would also work, but clearing the text is the smallest change that matches how the row is laid out now.

The range block has the same gap, and a worse one. In its final else it calls Double.valueOf on the coordinates before passing them to Util.isBeyondDistance, without checking that they exist. A null or empty coordinate there probably throws instead of producing a visibility state. Before that final branch, I'll check whether either coordinate is empty and set rangeView to GONE, since no range claim can be made without a position.

Tests should bind a row that has coordinates and then rebind the same holder with a shop that lacks one coordinate. The distance text should be empty, rangeView should be GONE, and nothing should throw. Non-numeric coordinate strings still reach Double.valueOf in both places and still need a look.